The suspend lambdas for the decrement and increment steps cast their first argument to TaskScope. The flow machinery actually hands them a FlowCollector, so the cast fails at runtime. They should accept the collector they receive so the flow runs without a ClassCastException.

Today the three-argument invoke in the decrement lambda casts scopeValue to TaskScope. It also casts causeValue to Throwable and frameValue to Continuation, then builds a fresh DecrementContinuation from owner and the frame. The increment lambda has the same problem in its two-argument invoke, where it passes (TaskScope)scope into create. The receiver these lambdas get is probably a FlowCollector, given the Function3 shape of (collector, cause, continuation) for a completion-style handler. Casting it to TaskScope is the wrong type, and it throws before any body runs.

The fix is to change the cast target to FlowCollector in both places and import kotlinx.coroutines.flow.FlowCollector. The scope variable is not used further in the decrement invoke, so I could drop the cast altogether. I'd rather keep the typed cast so the lambda signature matches its real receiver. In the increment lambda I still need to check that the create overload it resolves to takes a FlowCollector. I also need to check whether any other lambdas still cast to TaskScope. A test should collect the flow through both the increment and the completion path and confirm that no ClassCastException is thrown and that owner's counter moves as expected.